On a speaker's card, tapping one of their sessions should open that session. For an attendee who follows the session but has set no reminder for it, the tap does not lead to the session today. Followed sessions should open the same way regardless of reminders.

The speaker card lists the speaker's sessions in its agenda table, and tapping a row should start the next screen with the "activity" extra set to "agenda_list" and the session passed as "agendaModel". My guess is that the row's click path, or the data the card keeps for each row, assumes a followed session also carries reminder information. When that information is missing, it probably fails or silently returns before starting anything. I still need to confirm the exact spot. The fix should make the row open the session whether or not a reminder exists, and not invent a default reminder. Inventing one would change what the attendee sees elsewhere.

For the test I use attendee 1003, Anna Schmidt, who follows the keynote with no reminder. The test goes from the speaker list to Dr. Kavita Rao's card and waits until "Opening Keynote: Logistics in the Next Decade" is drawn. It taps the first agenda row and checks that the started intent carries "agenda_list" and session 6001. Followed sessions that have reminders, and sessions that aren't followed, should keep opening as they do now.